Two booking tests start with the same seven-step setup: open home, set a route, wait for auto-pick search, tap it, wait for the auto-pick view, confirm the booking, and wait until the backend has a request id. The copies have to be kept in step by hand, and any new test about a pending auto-pick request would need a third copy. I want that setup to live in one place so each test reads as just its own scenario. The file also has a list-row helper that no test seems to need any more, and it should go.

In this test class, autoPickRequestsTheListedDriversAndCanBeCancelled and aFailedCardPaymentEndsTheDriverSearch each begin with the same lines. They get home(), call routeTo(home), wait for R.id.autoPickSearch to become visible and click it, wait for R.id.autoPickView to become visible, click R.id.confirmBooking, and then wait until backend.lastRequestId is non-null. After that the tests diverge. One checks the request/build body for autopickDriverIds and cancels through the dialog's text_cancel. The other finds the searching dialog and lets the clock run with settle(500).

I'll move the shared steps into a private helper, autoPickRequested(), documented as going from home through route, auto-pick and confirm until the request is sent. Both tests call it first. The helper keeps the local home inside itself, because neither test uses home after the setup. It only reads home's views and backend state, and ShadowDialog.getShownDialogs() still gives tests access to the dialogs. I considered passing parameters or returning home, but nothing uses them yet, so a plain no-argument function is enough. The final wait on lastRequestId belongs in the helper, so callers can rely on the request having been sent.

I'll put the helper where row(list, pos) currently sits. row measures a RecyclerView at 1080 wide, lays it out and returns the item view at a position. I believe nothing calls it any more, but I need to search the class and the LMStandInRun base before deleting it. If it is still used, the build will fail and it must stay.

Nothing changes in behaviour. Each test runs the same calls in the same order, so both should pass exactly as before and keep their assertions unchanged. The thing to check is that the class still compiles after row is gone and that both tests still pass after the move.